Jobs show up on the wrong calendar day for anyone not in UTC. When a technician checks today's ongoing jobs, taps or long-presses a date in the calendar, or opens a job from a push notification, the app looks jobs up by a day string built in UTC, not the device's local day. Near midnight, or wherever the offset is large, this picks the previous or next day. Today's list can come up empty, date markers can land on the wrong cell, and pushed jobs go unhighlighted. Day lookups should follow the local calendar day the user sees.

Every place that turns a date into a database day key does the same thing. It builds a SimpleDateFormat with the pattern "dd-MM-yyyy", pins it to UTC, and passes the result to calls like getJobsByDate and getOnGoingJob. The Date values fed into it are all local. Some come from Calendar.getInstance(). Some come from cal.set(year, month, day), and some from the calendar widget's selectedDate. In the monthly range code they come from jobCalendar.set(year, month-1, 1, 0, 0, 0). A local midnight in a zone ahead of UTC becomes the previous day once it is formatted in UTC. A late-evening time in a zone behind UTC becomes the next day. So the key does not match the day the user picked, and the queries miss.

I could convert each Calendar to UTC before formatting. But the source dates are local by nature: the widget hands back local-midnight dates, and "today" means the user's today. The simplest fix is to format in the device's zone, so I set TimeZone.getDefault() on each formatter in this fragment. That covers the long-click handler, the three list-mode branches, and the push-highlight path. I keep the setTimeZone call explicit rather than dropping it, so the intent is visible. The comment about milliseconds in the month-range code also calls the formatter "UTC", so I reword it to "day formatter". The same pattern lives in MainDrawerActivity, in the ongoing-job counts and the two helpers near the end, and it has to change in the same way. Otherwise the drawer badge and this fragment would disagree about which jobs belong to today.

One open question is how the stored date strings were written. If the code that inserts jobs also formatted in UTC, rows already on the device may carry keys shifted by a day. Changing only the readers would then move the mismatch rather than remove it. The writers still need a look, and they probably need the same treatment. Each formatter is created per call, so getDefault() is read fresh each time, and a timezone change while the app runs is picked up without a restart. Daylight-saving shifts do not matter here, because only the local calendar day is formatted.

A test should set the default zone to a positive offset such as UTC+10 and format a local-midnight Calendar. It should expect the same dd-MM-yyyy as the calendar's fields. It should repeat this with a negative offset at 23:30 local time. It should also check that a job stored under today's local key is returned for the list and for the calendar's long-click marker.